The lexer writes a macro's display form, angle brackets around its name, an apostrophe and its kind, by hand in four error messages: infinite recursion, missing as-computed provider, failed computation and as-Java failure. The recursion-guard key builds nearly the same string again. Any change to how macros are displayed has to be made in every one of these places, and they can drift apart. I want one consistent display form shared by all of them, with exactly the same message text as today. While I'm there, the compound-statement code and one over-long line could be tidied.

Right now, whenever the lexer has to name a user define in a message, it concatenates "<", ud.getName(), "'", ud.getKind() and ">" inline. This happens in the INFINITE_RECURSION throw and in both ASCOMPUTED_REPLACEMENT_NOT_SUPPORTED throws. The AS_JAVA_THROWN_EXCEPTION throw does the same. The copies are not all split across lines the same way, so it is hard to see that they are meant to be identical, and a typo in one would go unnoticed. The expansion guard key, ud.getName() + "'" + ud.getKind() + ":" + encoded, is a near duplicate in a slightly different format.

My plan is a small private static helper, macroName(UserDefine), that returns the bracketed name'kind form. I'll use it in all four messages, keeping the quotes and surrounding wording exactly as they are. The bracketed text then reads the same as before, for example "Infinite recursion in the expansion of '<name'kind>' on '…'". I'm choosing a plain static method over a toString on UserDefine because this formatting only matters to the lexer's diagnostics. Changing UserDefine's own string form could affect other callers I haven't checked.

For the recursion key I'll reuse the helper, so the key becomes macroName(ud) + encoded. The separator changes from ":" to the closing ">", which is fine only if the key is built in one place and compared against itself. I still need to check every use of fExpansions, the adds and removes around the expansion as well as the contains test, and make sure they all go through this one local variable and not a re-derived string. If anything else assembles the old name'kind:encoded format, the guard would stop matching. Separation also matters: ">" probably cannot appear in a kind, so name, kind and encoded arguments stay unambiguous, just as with the colon. The depth limit against MAX_EXPANSION_DEPTH is untouched.

Two nearby cleanups are worth doing in the same pass. In the compound-statement branch of parsing, g.text.indexOf('{') is computed twice, once for skip and once for the split offset. Putting it in a local, open, makes it clear the same brace position drives both. COMPOUND has already matched, so the brace exists and the index is never -1 in that branch. In split, the ternary that chooses between the reparsing group and the positioned group runs far past the line width. I'll break it before the colon and leave the logic unchanged.

I'm not changing any exception codes, file name, line number or trailing empty argument. The e.getMessage() and fAsJavaException.getRawMessage() suffixes are also unchanged. This is a pure refactor, so nothing outside this class should need to change, unless tests assert on the exact message strings. Those tests should still pass, since the text is preserved.

The tests should pin down the message text. A self-recursive user define should still raise INFINITE_RECURSION with the "<name'kind>" form and the offending text. An as-computed define with no provider should produce the "No provider to compute the replacement of '<name'kind>'" message, and a provider that throws should produce "could not be computed:" followed by its message. A define that expands to another define without looping must still expand normally, which shows the new key format does not cause false recursion hits. A compound statement with struct members should parse to the same children as before.